The binding class for the ConstraintLayout root does not fit with the project's view bindings. It implements ViewBinding without importing it, and its nested helper is typed as a generic included-layout binding rather than the confirm dialog's binding. I want it to compile against the real ViewBinding interface and to expose the helper as the confirm dialog binding, so callers get typed access to it.

ConstraintLayoutBinding lives in package unnamed and declares that it implements ViewBinding, but it has no import for it. Other files in the project pull in androidx.viewbinding.ViewBinding, so that is the interface this class has to name. Its constructor takes the ConstraintLayout rootId plus a helper, and the helper field is typed as IncludedLayoutBinding. The surrounding work swaps opaque aliases and loose types for concrete binding classes, such as DialogTextInputBinding and DestinationInfoBinding, and this include is probably the confirm dialog. So I am retyping both the field and the constructor parameter as ConfirmDialogBinding.

I could type helper as plain ViewBinding instead. That would still force a cast wherever a caller reads its buttons or text, and removing those casts is the point of this work. Every call site that builds ConstraintLayoutBinding, or reads helper as IncludedLayoutBinding, still needs a look and must be updated. A test should build the binding from a ConstraintLayout and a confirm dialog binding, then check that root and helper come back unchanged.